The tag-description code in the image header class chooses how each IFD field's value is displayed through a numeric "extra" hint. Today that hint is set either with bare numbers (1, 4, 5, 6 through 12) or with field-type constants such as IFD_TYPE_ASCII and IFD_TYPE_SHORT that describe storage types, not display formats. The code is therefore hard to read, and the type constants only work if their values happen to match. Each tag should state its display format by a meaningful name, and every tag should keep rendering exactly as it does now.

In the big switch over tag IDs, each case sets a `name` and sometimes an `extra` integer, which is probably read later when the field's value is turned into text. Version-like tags (INTEROPERABILITY_VERSION_ID, EXIF_VERSION, FLASHPIX_VERSION) get 6. ORIENTATION gets 1, COPYRIGHT 4, USER_COMMENT 5, COLOR_SPACE 7, EXPOSURE_PROGRAM 8, METERING_MODE 9, COMPONENTS_CONFIGURATION 10, LIGHT_SOURCE 11 and FLASH 12. Two groups are worse. RESOLUTION_UNIT is given IFD_TYPE_ASCII, and the three date/time tags (DATE_TIME, DATE_TIME_ORIGINAL, DATE_TIME_DIGITIZED) are given IFD_TYPE_SHORT.

The bare numbers only make sense if you cross-reference whatever code interprets `extra`. The type constants are worse because they mislead. A reader sees "ASCII" on a resolution unit and "SHORT" on a date string and reasonably concludes the code has the types wrong. In fact those constants are being used for their integer value as a formatting selector, and that value only works by coincidence. If anyone renumbers the type constants, or the format codes, the wrong formatter gets picked without any warning.

IfdField already defines named format selectors: VERSION_STRING, ORIENTATION, LENGTH_UNIT, DATE_TIME, DOUBLE_STRING, EXPOSURE_PROGRAM, COMPONENTS_CONFIGURATION, METERING_MODE, LIGHT_SOURCE, FLASH, EXIF_TEXT and COLOR_SPACE. I'll set `extra` from those in every case listed above. Changing what `extra` means or where it's consumed is out of scope. An enum or a per-tag formatter object would be a larger redesign touching the consumer, and only this switch needs to change. Keeping the field an int and swapping literals for named constants makes the intent readable without touching any other code path.

The main risk is a silent behaviour change if a named constant's value differs from the literal it replaces. Before switching, I need to confirm in IfdField that VERSION_STRING is 6, ORIENTATION 1, DOUBLE_STRING 4, EXIF_TEXT 5, COLOR_SPACE 7, EXPOSURE_PROGRAM 8, METERING_MODE 9, COMPONENTS_CONFIGURATION 10, LIGHT_SOURCE 11 and FLASH 12. For LENGTH_UNIT and DATE_TIME, I need to check that they equal the current values of IFD_TYPE_ASCII and IFD_TYPE_SHORT respectively. If either differs, RESOLUTION_UNIT or the date tags are currently being formatted by a different formatter than intended. That would be a real fix rather than a pure cleanup, and I'd want to know which before calling it a refactor. The same applies to COPYRIGHT's DOUBLE_STRING meaning, which presumably handles the photographer/editor pair; it probably already matches 4, but it's worth reading the consumer.

Cases that set `extra` through other means, or don't set it at all, stay as they are. There's no need to touch the default branch. I should also scan the rest of the switch for any remaining bare numeric `extra` assignments. None besides these have come to light, but a missed one would undercut the point of the cleanup.

A test should build a header containing each affected tag with a representative value and assert the rendered text. For example, an orientation value shows its descriptive label, the version tags render as dotted or readable version strings, date/time tags come out in the date format, resolution unit shows its unit name, and flash, light source, metering mode, exposure program, color space, components configuration, user comment and copyright each go through their dedicated formatting. Comparing the output against what the current code produces pins down that the renaming changes nothing visible, and it will catch any future drift between the format constants and the consumer.